Stand list sections show the wrong heading when a category context is present: the title comes from the category's image URL rather than its code. Categories also need to be ordered by their order key rather than the old sort key, so that stand lists display properly labelled and consistently ordered sections.

Right now StandListSection builds its title from context?.imageUrl and falls back to sectionData.sectionTitle only when there is no context or no image URL. An image URL is not a readable heading, so any section whose category context has an image URL shows a URL as its title. I want context?.code as the primary value and keep sectionTitle as the fallback when context is null. Whether code can itself be null or empty still needs a look; the elvis operator only covers a null context or a null code, not an empty string.

The Category model is probably moving from sortKey to orderKey, so BindingComparator has to compare category.orderKey, and EntryKeyComparator in StandListSource needs the same switch so both orderings agree. Other uses of sortKey across the project still need checking. A test should pin down the title coming from code, the fallback to sectionTitle when context is null, and ascending orderKey ordering in both comparators.